When a linked account is added with custom room and scene permissions, those permissions don't get saved correctly for the right member and home. The picked rooms and scenes should be saved against the new member in the current home, the same way the room-picker screen saves them.

In LinkAccountModel, once the linked account exists, the model collects room ids from the RoomAuthBean list. It then calls saveAuthRoomList and saveAuthSceneList with memberId first and homeId second. A comment already points out that RoomPickModel passes (homeId, memberId) to the same call. The interfaces IRoomPickModel and IScenePickModel also take homeId before memberId, and the new AddMemberModel calls both SDK methods with member.getHomeId() first. So the SDK signature is home id first. This model has the two ids swapped, and the rights go to the wrong ids or fail.

I'll swap the arguments in both calls and drop the comment, since it only described the mismatch. Renaming locals or wrapping the calls wouldn't fix the order, so the direct swap is right. The callbacks, loading dialog and error handling stay the same. A test should check that both SDK calls get (homeId, memberId) in that order for a custom-role link.